Null-parameter checks across the codebase report failures through `h0.k.b.g.a`, a helper whose name is unclear. That makes stack traces and the code hard to read. The checks should use the standard Kotlin runtime null-parameter check and still name the offending parameter.

In `SynchronizationLogger`, each branch builds a message string and compares it to null. If the result were null, it calls `h0.k.b.g.a("verbose")` and then `throw null`. A string built by concatenation is never null, so those branches probably never run. The same shape appears in many other classes: a null argument leads to `h0.k.b.g.a` with the parameter's name, then `throw null`. The helper's name says nothing about its purpose, so readers cannot tell that it is a null-argument failure.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name)` instead and pass the same names as before ("verbose", "it", "fragment", "sink" and so on). It is the recognised Kotlin entry point for this check. I'll keep `throw null` after the call so the control flow stays as it is. I'm not reworking the surrounding branches, to keep the change mechanical. Every other file that uses the old helper needs the same substitution, and the old helper may be removable afterwards, which still needs a look. A test should probably pass null into one of these functions, such as a mapper's `apply`, and check that an exception is thrown that names the parameter.